The shop job tests no longer match the app and the stub server. Shop orders are now stored in their own table, named separately from other orders. The empty-state fragment hands out its list through an accessor rather than a public field. The seeded shop the product screen shows is now "咪咪爱心店（西湖店）", not the old coffee shop. The tests still look up the old table, read the old field and expect the old shop name, so they fail or check the wrong data. Bring the shop tests in line so that ordering, paying and product previews are checked against the real data again.

Today the shop tests read orders from the stub server's store through `rows("orders")` and `row("orders", id)`. They run `newOrder(before)`, which waits until the `orders` list grows by exactly one and then returns the last entry. Several flows depend on this. One is the WeChat submit, which expects `WAIT_PAY`. Another is the pay-centre flow, which needs `canPayResidueTime` for `CANCEL_TIME` and waits for `ALREADY_PAY`. The cart helper reaches into `EmptyFragment` through its `recyclerView` field. The buy-now test asserts that `tvName` reads "爱心咖啡 人民广场店".

The need comes from changes elsewhere. Shop orders now live under `shop_orders` in the store. So the tests keep counting the old table, `newOrder` waits for a row that never arrives, and `row("orders", id)` cannot find the created order. `EmptyFragment` probably exposes its list through `getRecyclerView()`, so direct field access no longer compiles or is no longer the intended path. The seed data now names the shop "咪咪爱心店（西湖店）", so the old assertion is stale.

I'll switch every place that reads shop orders to `shop_orders`. That covers the `before` count, the wait inside `newOrder`, and each `row` lookup in the payment flow, including the status checks and the `canPayResidueTime` read. The count and the lookups must use the same table. If they differ, `newOrder` would count one table and return rows from another, and the `size() == before + 1` check would hang or return the wrong row. I'll leave `rows` and `row` generic and pass the table name in. A shop-specific helper would hide which table a test touches. The `getRecyclerView()` accessor replaces the field in `cartRows`. I'll update the expected shop name to the value the seed data now shows.

I'll also add a `text(Activity, int)` overload next to the existing `text` that takes a root view, so that `text(submit, R.id.tvOrderPrice)` and `text(pay, R.id.tvBalanceHint)` resolve against the activity directly. Finding the view through `Activity.findViewById` avoids casting to `ViewGroup`. That makes the `ViewGroup` import unused, so I'll drop it. Whether any existing call sites relied on the root-view form through some conversion still needs a look, so the overload resolution stays unambiguous.

There are edge cases. `newOrder` assumes new orders are appended at the end of the table and that no other shop order is created between taking `before` and submitting. That still holds after the rename, as long as only the test creates shop orders. The WeChat test idles twenty times and then asserts that the status is still `WAIT_PAY`. It now reads that from `shop_orders`. If the app wrote to the old table, the lookup would fail loudly rather than pass by accident, which is what I want. The balance assertion subtracts 29.0 within 0.001 and is unaffected.

Beyond this file, the stub server's store needs to actually keep the `shop_orders` table, and the seed data must carry the new shop name. I should confirm that `EmptyFragment.getRecyclerView()` exists with that name. The tests themselves should pin down several things. Submitting an order adds exactly one `shop_orders` row with status `WAIT_PAY`. WeChat payment leaves it unpaid. Paying by balance moves it to `ALREADY_PAY` and deducts the price. The buy-now preview shows ¥59.00 and the seeded shop name.